The reader misbehaves in several separate ways. On cameras without continuous-picture focus, preview setup fails. Embedded pictures or data that follow the decoded text come out corrupted. A damaged JPEG or PNG payload crashes the overlay code instead of being reported as an unknown format. A tap on the HDSecurLink option during a frame can leave that frame half in one mode and half in the other. Output streams for copied assets, saved bitmaps and temp files stay open when a write fails. I want all of these fixed so that odd devices and bad codes are handled cleanly.

In the preview setup, `parms.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` is called without a check, and then `camera.setParameters(parms)` applies it. On a camera whose supported focus modes lack that value, `setParameters` rejects the whole parameter set. Setup then fails before the preview callback is installed. I'll only set the mode when `getSupportedFocusModes()` contains it, so other devices keep their default focus and still get a working preview.

The embedded-data path is the main bug. After the line feed at `textNumberLineFeed`, the code copies `savedBgRetCode - textNumberLineFeed - 1` bytes into `savedBgData`. It takes them from `(decodedText + (char) 0).getBytes()`. That is the decoded text turned back into bytes through the default charset, so any binary payload gets re-encoded. The byte count can also drift from `savedBgRetCode`, which either mangles the data or overruns the array. `bgData` probably already holds the raw decoded bytes, so copying from it at the same offset keeps the payload exact. I still need to confirm that `bgData` holds the decoder's output at that point, and not just the camera frame.

For JPEG and PNG, `BitmapFactory.decodeByteArray` returns null on damaged data. The code then calls `overlayPicture.getHeight()` at once. I'll fold the decode into the branch condition, so a null result skips the picture branch. Control should then reach the following else branches, which probably report an unknown file format. I want to check that this is what the user sees rather than a blank result. Putting the assignment in the condition is terse, but it keeps the existing if/else-if chain intact and avoids duplicating the fallback.

`clickHDSecurLink` is set by a tap on the UI thread, while the preview callback reads it up to four times in one pass. It is read once to decide whether to save a frame, then to choose between the normal decode and the `DecodeDorlaRo(directBuffer, 0, 0)` request, and again to decide whether to clear it. A tap in between can make one frame run both decodes. It can also make the frame skip the bitmap-existence branch that follows. I'll read it once into a local `hdSecurLink` and base every decision in that pass on the local. The field is still cleared when the local was true.

The stream handling gets try-with-resources throughout: the asset copy, `SaveBitmap`, the scaled `Embedded.jpg` and the `Decoded.html` writer. Before, the asset copy closed nothing if `isAsset` was null, and every path leaked its streams when a write threw. The `File` for the asset target moves outside the resource list, since it is not closeable. The existing catch blocks still log or set `decodedText` as before. Closing now happens on both the normal path and the exceptional one. Other copies of this activity and the zip manager have the same patterns and are being fixed alongside.

Tests should pin down two things. First, a payload of text, a line feed, then a damaged PNG should yield the unknown-format message and not throw. Robolectric has to stop accepting invalid image data for this, so that decoding returns null as it would on a device. Second, a valid embedded PNG should still render as the floated overlay image. A frame with binary bytes after the text should reach `savedBgData` byte for byte. A shadow camera that reports no continuous focus mode should still start the preview.